The notification handler that serves as Glide loader factory, location notifier, Gson object constructor, remote call and payment callback is tied directly to third-party internals through renamed imports, such as Gson's ReflectionHelper, GMS BaseGmsClient and ListenerHolder.Notifier, and Glide's loader classes. It also has to spell out generic arguments at every use. This makes it brittle against library upgrades and hard to read. The handler should depend only on project-owned names, and its warnings should go through the project's logging path. It also needs to act as a parking action callback, so parking flows can hand it events.

Right now MultiTypeHandler reaches into library internals through renamed imports. RxJava's Consumer is imported as ItemConsumer, Gson's ObjectConstructor as ObjectFactory, GMS's BaseGmsClient as RemoteClient, TaskCompletionSource as TaskCompletion, and Glide's ModelLoaderFactory and AssetFetcherFactory under other names. Because the renames only hide the origin, every use still carries generic arguments. So the class declares ItemConsumer<Any>, LoaderFactory<Any, Any> and RemoteCall<Any, Any>, casts to RemoteClient<*> and TaskCompletion<Void?>, and returns ModelSourceLoader<Any, Any> from build. Those are internal APIs of the libraries, so any upgrade can break this file, and the layering is unclear.

I'd rather have project packages own those names: app.loader, app.tasks, app.location, app.rx, app.reflect, app.remote and app.cache. Where the project only needs one instantiation, I'll fix the type arguments once in a typealias. TaskCompletion becomes TaskCompletionSource<Void?>, AssetFetcherProvider becomes AssetFetcherFactory<Any>, LocationResultHandler becomes Notifier<Any>, and e_2 becomes DataFetcher<Any>. The class header and the casts then drop their generics and read as plain types. For Gson's reflection helper I'll use a small ConstructorNames object with describe(), which delegates to constructorToString. The "Failed to invoke constructor" messages keep the same text, with only the call site renamed. I considered keeping the aliased imports and adding explicit types instead, but that doesn't remove the dependency on internals. It is also the same pattern other files are moving off, such as the threeten, Rx and sentry renames in the util and report helper files.

Three spots change meaning, not just names. First, notifyListener now casts its argument to the project's LocationRequestHost instead of GMS LocationCallback. I still need to check that every registration passes something that implements it, or the cast will throw at delivery time. Second, the warnings in onNotifyListenerFailed and in the NotificationParams parsing helpers move from android.util.Log.w to sentry's r_2, using s for message-only calls and t for the one that carries the MissingFormatArgumentException. The report helper goes the same way, so warnings reach one sink. Third, the kind-8 constructor now builds the project ModelCache with 8 where it used to pass 500 to Glide's ModelCache. I need to confirm what that argument means for app.cache.ModelCache, because if it is a capacity, the URL cache shrinks sharply.

The class also gains ParkingActionCallback. Whatever abstract members that interface declares must be implemented here, probably dispatched on kind like the other callbacks, and that still needs a look. PreconditionChecks switches to app.report.helpers.PreconditionChecks, and DeviceUtils joins the loadDeviceDetails import from the util package. I'll check that their signatures match the existing call sites.

Edge cases: teardown still skips clearing when kind is 6, because the asset loader holds no cache. build still picks AssetModelLoader for kind 6 and CachedModelLoader otherwise. Those branches now cast to the unparameterized aliases, so the unchecked-cast suppression stays. The new ModelCache type must still expose clear(). The Gson constructor path still has to unwrap InvocationTargetException so that the constructor's own exception becomes the cause.

Tests should pin a few things. Constructing with kind 8 yields a cache that build wraps in a CachedModelLoader and that teardown clears. Kind 6 yields an asset loader and teardown leaves it alone. notifyListener hands the stored LocationResult to the host's onLocationResult. The construction failure messages contain describe()'s output, and the InvocationTargetException case carries the inner cause. The int and JSON parsers return null on bad input and log a warning instead of throwing. A check on the kind-8 cache's eviction behavior would also catch any surprise from the new size argument.